The Wi‑Fi setup fragment's auth-error check refers to an Amazon identity API class that does not match the library we build against, so the build breaks. The check must still spot a link-code failure that is a network failure with a 401 and log the user out, because a stale session otherwise leaves setup stuck in retries.

When a link-code event comes back, the fragment registers with the code on success. On failure it compares event.getErrorCode() with NETWORK_FAILURE.a() from the b_2 enum nested in class p of com.amazon.identity.auth.device.api. If the error message also contains "401", it starts DeregisterIntentService. Otherwise it falls through to the retry branch based on linkCodeRetriesRemaining. In the auth library we now compile against, that nested enum is probably reached through r, not p, so the import and the qualifier no longer resolve. This is part of a wider pass that points code at the library APIs actually on the classpath; other classes get the same kind of fix for Glide, Guava Lists, commons-lang StringUtils, Gson's JsonObject.get and the data-binding base class.

I only need to switch the import and the qualified reference to r. The comparison, the 401 substring check and the deregistration call stay as they are. I could hardcode the numeric error code, but that would drift silently if the library renumbers its codes, so I keep the enum lookup. I still need to confirm that r.b_2.a() returns the same integer code that getErrorCode() reports. A test should check two things. First, a failed event carrying the NETWORK_FAILURE code and a 401 message triggers deregistration. Second, a NETWORK_FAILURE without 401, or any other error code, goes to the retry path instead.